The SoundView field called needleAngle does not hold an angle. It holds the current sound level in dB, and the drawing code turns that into a rotation. The misleading name confuses anyone reading or testing the meter. It should be renamed to say what it holds, with no change in behaviour.

setLevel stores the incoming dB reading straight into needleAngle. The row-marking code clamps it to the 20..149 style range and divides by 10 to choose a row. The drawing code only turns it into degrees at draw time, at 1.8° per dB. So the field is a level, and the name leads readers, like this Start harness printing "Level ... dB", to think they are reading degrees. I'll rename it to needleLevel rather than convert the stored value to an angle, because every consumer (ResetLevelTask, the graph push, the tests, this printout) wants dB. Storing degrees would force conversions everywhere.

The field is package-private, so every reference across the package and the tests has to move together. That includes ResetLevelTask, the SmartSoundTest assertions and this harness. While I'm in these lines, I'll drop the redundant (SoundView) cast on findViewById, since the generic return type makes it unnecessary, as elsewhere. Tests should still pin the same dB values, for example 60 and 57, through the new name.